The center message and dispatcher APIs are moving to new accessor names that describe the reply's raw fields. CenterResultDispatcher still calls the old intent-named accessors, so it must follow the rename. Its behaviour must stay the same: the same phone-number and data-sync decisions, and the same connection state handed to the reporter.

When the reply's retCode is 0, the dispatcher checks needInputPhoneNum() first and starts startInputCenterPhoneNum2(). Only if that is false does it check needSyncData() and start startSyncCenterData2(). Later it casts the reporter to PhoneAccountRuntime and passes msg.getState() to setState(). The message's accessors are probably being renamed to isAck(), isFlagged() and getFlags(), so these call sites have to switch one for one. I keep the else-if so phone-number input still wins over a data sync. I could keep the old names as thin wrappers, but two names for one bit invites drift.

The new names no longer say what the bits mean. I extend the comment to record that the ack asks for the phone number and the flagged bit asks for a sync, and I note that setState gets the reply's flags. Callers elsewhere move to the renamed dispatcher methods: setReporter, setConnection, addListener and removeListener. Any remaining users of the old names still need a search. A test should pin down three things. With retCode 0 and both bits set, only phone input starts. With only the flagged bit set, the sync starts. setState receives exactly getFlags().